The issue list adapter no longer builds against the current shared helpers and networking library. The avatar loader it calls, the media adapter's click-listener setter and the untyped response callback have all been replaced by renamed or generic versions. The adapter needs to compile again and keep behaving the same: avatars still load, answer items still open the question detail, and the same-question request still gets handled.

In its view holder the adapter loads the sender's avatar through AppHelper.loadAvatarWithBadges, passing the thumbnail, gender and verified status. It registers the answer-item click handler on the media adapter with setOnItemClickListener. It queries sameQuestionUrl using a raw ResponseCallback whose onResponse takes an Object. The related dialogs and comment adapter are moving to the same new surface. AppHelper's avatar loaders are now named loadContextImageCroppedSized or loadImageSized. ResponseCallback is now generic over the response type. So this file has to follow, or it won't compile.

I'll call loadContextImageCroppedSized with the same five arguments, which matches the choice RatingDialog makes for a context-based avatar. The listener registration becomes setListener with the same OnMediaItemClickListener. I still need to check the media adapter to confirm that setListener is the current name and that it wires the same callback. The callback becomes ResponseCallback<AbsResponse>, with onResponse taking AbsResponse. The cast into handleResponse is now redundant but harmless, and the onError behavior doesn't change. I'm keeping the raw AbsResponse rather than a parameterized one because handleResponse already takes it raw. A test should check that the avatar still renders for each gender and verified-status combination, that tapping any answer item opens the question detail, and that a same-question response still reaches handleResponse.